The attendee details screen shows the wrong person. Its view model is always built with the current device's id, not the id of the attendee the user tapped. Every details page therefore loads the same profile, or none at all. The screen should show the attendee that was selected.

Today provideAttendeeDetailsViewModel resolves a DeviceId from the scope and passes deviceId.value as attendeeId into AttendeeDetailsViewModel. The device id has nothing to do with which attendee was opened, so the view model never learns the real target. The id is a per-navigation value, not a singleton, so it cannot sensibly live in the graph. It has to come in as a Koin definition parameter when the view model is requested.

I'll add a DefinitionParameters argument to the provider and read attendeeId as a Long from it. The dispatch in KoinDefinitions then passes parameters through for case 13. The parameters variable is probably already in scope at that dispatch, but I need to confirm that. The other dependencies stay resolved from scope. Call sites that obtain this view model must now supply the attendee id via parametersOf. Without it parameters.get() throws at resolution time, so I still need to find and update every caller. If DeviceId is no longer read here, I'll leave its own definition alone. A test should resolve the view model with a specific attendee id and assert that it holds that id, not the device id.